The toolbar layout binding class and its sibling binding classes implement an interface called l3.a_2. They look up child views through l3.b_2.a, and they expose the root view through a method named a(). These names are unclear. Calling code cannot tell that these classes are ordinary view bindings, and it cannot pass them to anything that expects the standard AndroidX view binding type. The bindings should present themselves as standard AndroidX view bindings, with the usual root accessor and child lookup. The existing binding behaviour must stay exactly the same.

ToolbarLayoutBinding4 implements l3.a_2 and returns its ConstraintLayout root from a method called a(). Its bind path sets id before each lookup and calls l3.b_2.a(view, id) for titleText, subtitleText, detailText, contentContainer, fragmentContainer, statusText and toolbar, in that order. It nests an if for each non-null result. When a lookup comes back null, id still names that view, and the later lookups never run. The inline comments already describe this behaviour.

The problem is naming, not logic. From the way they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. The other binding classes changing alongside this one move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. In this file I will point the implements clause at androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout covariant return. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I could wrap the old names or leave an adapter in l3, but that would keep two parallel APIs alive, so I will replace the references instead. I will fully qualify the names in place rather than add imports, which matches how CoordinatorToolbarBinding and ToolbarScreenBinding3 are written. Either choice compiles.

The edge cases I must preserve are these. The id = ... assignments inside the call arguments must stay in the same order, so the failure message still names the first missing view. The casts to TextView, LinearLayout, FrameLayout and Toolbar stay. The final cast of the root to ConstraintLayout can still throw ClassCastException, and that does not change. findChildViewById is probably generic, so the explicit casts become redundant, but they do no harm.

Any caller that invokes a() on these bindings, or refers to l3.a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search the rest of the project for those uses. A test should bind a view that is missing, for example, contentContainer, and check that the thrown message names that id and not a later one. It should also check that getRoot() returns the ConstraintLayout that was passed in, and that a complete layout binds with all fields non-null.